If the primary server's name server sends only its first line and then closes the connection, a backup server starting against it never finishes coming up. Its log never reports "Server starting". A peer that closes early or gives a bad reference should count as a failed contact, so the backup carries on starting instead of getting stuck.

In rsWebServerThread, the lookup of the other rsVSServer opens a socket to the peer's name server. It skips one line, reads the object string from the second, and closes. The try/catch around this only covers the socket reading. The call to rsVSServerHelper.narrow(orb.string_to_object(objectString)) sits after the catch. When the peer closes after one line, the second readLine returns null. string_to_object probably throws a runtime exception on null or on a malformed reference. That exception escapes the method instead of taking the "Failed to contact server" path that returns isNarrowed. It probably ends the thread before the backup's startup completes. The socket is also left open if either read throws.

I could add a null check on objectString. Moving the narrow inside the same try is broader: it also covers garbage strings and narrowing failures, and it reuses the existing failure message and return. I'll make the socket a try-with-resources resource so it closes on every path, and declare otherServer before the try. The test binds a fake name server on NAME_SERVER_PORT and starts a backup pointed at it. The fake accepts one connection, writes "version\n" and closes. The test then waits for the backup's log.txt to contain "Server starting".